Our fragments and dialogs get the host activity's AppComponent through a clipboard utility (`ClipboardUtils.obtainAppComponent`, and in one place `getAppComponent`). Resolving a Dagger component has nothing to do with clipboard handling, so the dependency is misleading and hard to follow. Component setup should use the framework's own context-based lookup instead. Behaviour stays the same: each screen still builds on the activity's component.

In StoreSettingFragment, `setupFragmentComponent` ignores its `appComponent` argument. It builds `DaggerStoreSettingComponent` from `ClipboardUtils.obtainAppComponent(getActivity())`, and the comment above it names that helper. The same pattern appears in StoreVerifyFragment, the auction and bargain dialogs, the user and app setting fragments, and StoreProductFragment. StoreDetailFragment calls `ClipboardUtils.getAppComponent` instead. The arms library already provides `ArmsUtils.obtainAppComponentFromContext`, which takes a context such as the activity. I'll call that directly, fix the imports and reword the comments.

I could wire the `appComponent` parameter through instead. But the comments say the activity's component is used on purpose, so I'll keep that source and only change how it is obtained. `getActivity()` may be null if this runs while the fragment is detached. That is true today as well, and both helpers probably handle it the same way, but that still needs a check. The ClipboardUtils import can go from every file I touch. After that, I need to check whether anything else still uses those helpers before removing them. A test should confirm that injection still fills the fragment's fields when it is attached to a real activity.